The banner adapters are hard to read because their parameters have meaningless names: the ad unit index and ad type arrive as `i` and `l`. In the tracked HTML banner it is worse, because the names are actively misleading. The factory that builds a bid request is named as if it builds an MRAID view. The values read from `app_key` and `app_id` are passed as `lurl` and `appBundle`. `place_id` is held as `key`. Every name should say what the value is, and no adapter's behaviour should change.

In the tracked HTML banner, `loadAd` reads a set of fields from the ad unit's params. It reads `ssp_token`, `app_key`, `app_id`, `w` and `h` with throwing getters, `place_id` with `optString`, and `floor_price` with a 0.0 default. It passes them to a package-private factory, `createMraidView`, which returns a `BidRequest` that `loadAd` then sends. The factory's parameters are called `key`, `lurl` and `appBundle`, and a comment has to explain that `lurl` really carries `app_key` and `appBundle` carries `app_id`. `onAdReceived` and `onAdFailed` take `i` and `l`, and `onAdReceived` takes a fourth int named `requestId`. Both forward those values to `onAdLoadFailed`, and `onAdReceived` also forwards them to `buildMraidView`.

The names are the whole problem. The factory is not related to MRAID: the view is built later, in `onAdReceived`, through `buildMraidView`. A reader following the flow would expect the first call to produce a view. I want to rename it to `createBidRequest` and give its parameters the names of the config fields they come from: `placeId`, `appKey` and `appId`. Once the names match the sources, the explanatory comment about `lurl` and `appBundle` can go. The comment about which fields are required and which fall back stays, because it still describes real behaviour.

I am renaming rather than restructuring, for example by passing the params object straight into the factory. The factory exists as a seam so a test can swap the bid URL, and keeping its argument list identical keeps that seam stable. I also keep the same `BidRequest` constructor call, with the literal zeros in the same positions, so nothing that is sent changes.

The fourth int of `onAdReceived` becomes `timeout`. I am matching the listener interface's intent there, but I will check how `BidRequest` actually fills that argument before settling on the name. The body does not read it either way. `loadAd`'s `adTypes` becomes `adType`, because it is a single type that flows on to `onAdLoadFailed`. The same `i`/`l` to `adIndex`/`adType` rename applies across the sibling adapters: `MraidBannerAd`, `MraidPairBannerAd` and `StartAppBannerAd`. In those, it touches `createBanner`, `loadAd`, `loadMraid`, `onLoadFailed` and the listener construction, so the vocabulary is the same everywhere.

The one real risk is the test. `BannerAdsTest` subclasses `TrackedHtmlBannerAd` anonymously and overrides `createMraidView` with an `@Override` annotation, so it can redirect the request URL to a local `/bid` endpoint. If I rename the factory and forget the test, it no longer compiles. Its `@Override` then sits on a method that overrides nothing. So the test's override must be renamed to `createBidRequest` in the same step, and it should also take the descriptive parameter names.

For verification, the existing tracked-banner test should still load an ad through the stubbed `/bid` endpoint, which proves the override is still hooked in. It would be worth pinning that an empty `image_url` still fails the load. It would also be worth pinning that a config missing `app_key` or `app_id` still throws `JSONException` from `loadAd`, since the rename touches exactly those reads.